Calls to landReport.report across the action classes pass bare integers such as 2, 3 and 4 for the report level. A reader cannot tell from these calls which is a normal report line, which is a warning and which is a separator, so it is easy to pick the wrong level. The calls should name the level in words, and every message should keep exactly the severity and text it has today.

In DXFTo3DBatchAction the batch run reports several lines through landReport.report. One is the warning that no TIN exists, so only contours are referenced, and it uses level 4. The others are the refer layer, the target layers and the final count of polylines converted to 3D, and they use level 3. Elsewhere a level 2 with a null message appears after an out-of-memory warning, so 2 probably means a separator line. None of this is visible at the call site. The meaning lives only in the reporter, which still needs a look to confirm the mapping.

I'll use the named constants on the Reportable interface in ixdefen.util: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I could add private constants in each action or a local enum, but a shared set in the util package keeps every action consistent and lets the reporter and its callers agree on one definition. For this to be a pure rename, the constant values have to equal the old literals. I need to check that in Reportable before touching anything. If they differ, the output would silently change level.

In this file that means adding the Reportable import and swapping the four literals. The message strings, the isUseTin/null-TIN condition and the count formatting stay untouched. The same swap applies to the other action classes that call landReport.report with numbers. A useful test checks that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2. It should also check that a batch run with TIN requested but unavailable still emits the warning at the same level as before.